Every Robolectric test class, this MessageActivityTest among them, carries its own copy of the same after-test cleanup: idle the main looper so ButterKnife accepts taps again, and cancel HTTP requests still in flight. Any new class that forgets the copy leaks answers into the next test. Cleanup should happen for every test without each class repeating it.

Right now setUp in MessageActivityTest only calls Backend.start(). A separate @After tearDown idles the main looper through shadowOf(Looper.getMainLooper()) and calls HttpUtils.getInstance().cancelAll(). The idle is needed because ButterKnife re-enables a view only after its last tap's post runs. The cancel stops late answers from landing in the next test. AgentHome2FragmentTest, AgentMineFragmentTest, MainAgentActivityTest and WebPagesTest carry the same block, and the last two also reset Glide's statics by reflection through freshImageLoader. Copying the block everywhere breaks as soon as one class leaves it out.

I want the cleanup in one place that every test already passes through, probably alongside Backend.start() or in a shared runner hook. I still need to check which of those sees every test, including the Glide reset that MainAgentActivityTest and WebPagesTest rely on. Once that is in place, I drop each class's tearDown and its now-unused org.junit.After and unnamed.HttpUtils imports. I keep Looper and shadowOf where other code in the file still uses them. A test should pin that taps work in back-to-back tests and that one test's responses never reach the next.